When `connect` on the factory client fails because the server cannot be reached, callers get a raw `RemoteException`, which hides the transport failure one level deeper. They should get a `DunesServerException` that carries the transport's failure as its cause, so they can handle an unreachable server cleanly.

Today `VSOFactoryClient.connect` catches the `RemoteException` from the login, closes the client and rethrows it unchanged. When the server is down, the login fails with the transport's `RemoteAccessException` wrapped inside that `RemoteException`. The caller has to unwrap it to see what went wrong. I'd rather throw a `DunesServerException` that carries the transport failure's message and has that failure as its direct cause. I only do this when the cause is a `RemoteAccessException`, so other remote errors still pass through as before. I'm also making an empty or blank server string fail early with a `DunesServerException`, not a broken connection attempt.

The existing test in `VSOFactoryClientTest` opens a server socket on port 0, reads its port and closes it, then connects to localhost on that closed port. It now has to expect `DunesServerException`, not `RemoteException`, and it should still check that the cause is a `RemoteConnectFailureException`. With that, the test no longer needs `java.rmi.RemoteException`, so that import goes.